The leaderboard screen's list requests are never cancelled and track pages loosely, which causes crashes and wrong lists. Closing the screen while a request is in flight still lets the reply reach a destroyed fragment, and the loading dialog can stay attached. A reply is treated as a first or a later page by a page counter that a pull-to-refresh may have changed meanwhile, so stale pages can replace or join the wrong list. A later page also crashes if no list exists yet or the server sends no data. Replies should be judged by the page they asked for, and should be dropped once the screen is gone.

Today the list request in TopFragment passes the requested offset as a String parameter named `start`, which hides the int field of the same name. Inside the success callback the code deliberately reads `TopFragment.this.start`, the field, to choose between replacing the list and appending. That field is shared mutable state. If a load-more is pending and the user refreshes, the field is reset to 0, so the late reply is taken as page 0 and wipes the list. The reverse also happens: if the field moves on before a page-0 reply lands, that reply is appended. The append branch calls `topList.addAll(netTopResult.getData())` with no checks. It throws if `topList` was never set, for example when page 0 returned null data, and it also throws if the new data is null.

I'll key the decision on the String the request was built with: `start.equals("0")`. That value is fixed per request, while the field is not. I'll also replace the list whenever `topList` is null, so a later page can start the list rather than crash. I'll append only non-null data, and still call `notifyDataSetChanged`. Ignoring stale replies by sequence number is another option, but it adds bookkeeping. Reading the captured parameter fixes the misclassification with the least change.

For lifecycle, the fragment keeps no handle on its subscriptions. I'll collect them in a CompositeSubscription and clear it in `onDestroy`, so neither callback touches views or the dialog afterwards. Clearing cuts off both the success and error paths, which are the paths that would normally dismiss the dialog. So `onDestroy` must also dismiss `dialog` when it is non-null and showing. Using `clear` rather than `unsubscribe` keeps the composite usable. CertificateListActivity, VideoFragment and MessageLoginActivity follow the same pattern and get the same treatment.

A test should pin down four cases:
- a load-more reply arriving after a refresh is appended, not used to replace the list;
- a page-0 reply always replaces the list;
- a page-0 reply with null data followed by a load-more neither throws nor drops the later page;
- destroying the fragment mid-request delivers nothing and leaves no dialog showing.